On the article detail screen, only the first page of comments ever appears. The comment list sits inside the scrolling article page and scrolls along with it. Scrolling the page all the way down does not fetch the next page of comments, and the "没有更多了" footer is never reached. Readers should get further comments by scrolling to the end of the article. Once every comment has loaded, the end-of-list footer should show.

IRecyclerView triggers load-more only from onScrollStateChanged: it needs an idle state and !canScrollVertically(1), and it also checks loadMoreEnabled, the listener and that the footer isn't already LOADING. That works when the list scrolls by itself. On the article screen the list probably stands inside a NestedScrollView (nsv_content) and takes its full height, so the RecyclerView never scrolls, its scroll state never changes, and onLoadMore never fires.

I'd rather fix this inside IRecyclerView than teach the activity to watch its own NestedScrollView. That way any screen that nests the list in a scrolling page gets the behaviour. When attached, the list listens to the ViewTreeObserver's scroll-changed events, and it removes the listener on detach. On each event it walks up its parents. If any ancestor can still scroll down, the page isn't at its end and nothing happens. If none can, and at least one ancestor has scrolled, it loads more. That second condition stops a page that doesn't scroll at all from firing on unrelated window scrolls. I'll pull the shared guard into one loadMore() so the LOADING check also prevents duplicate requests from repeated scroll events.

Robolectric draws no frames, so the tree observer's scroll dispatch never runs by itself. The test helper has to scroll the page and then dispatch the pending scroll-changed event. The test should seed eleven comments. It should check that a later comment is absent at first, appears after one scroll to the end, and that a second scroll shows "没有更多了" with exactly 11 items in the adapter.